In HttpProxyManager, the code that decodes stored proxy credentials passes a bare literal 2 as the Base64 flag, and one path needs a comment to explain what it means. Readers shouldn't have to look up flag values. The decoding should state its mode by name at every call site, and behavior must not change.

HttpProxyManager decodes the Base64-stored proxy username and password in two places. One is where it builds a BasicProxyAuthHeader for the request headers. The other is where it installs a default Authenticator for HttpUrlConnection. Both call Base64.decode with the integer 2. Only the first has a comment saying that 2 means NO_WRAP. The second has nothing, so a reader there has to go check the Base64 flag constants. I'm replacing each literal with Base64.NO_WRAP. The constant is the same value, so decoding produces exactly the same bytes. The comment's flag explanation becomes redundant, and I'll trim it to just say the stored credentials are Base64 text.

I'm not pulling the four decodes into a helper. The two paths decode different inputs: a String in one and getBytes() in the other. Merging them is a separate refactor, and this is meant to be a readability-only change. The null checks on authInfo and the flow around them stay as they are. No new test is strictly needed. A test that decodes a known Base64 username and password through both paths would confirm that the values are unchanged.